The adapter that flattens genre titles and their live channels for the watch-live screen is hard to work with. Its fields, callback method and the types it uses have unclear names, so the loading, empty-state and binding logic cannot be followed or safely changed. The hosting live fragment also lives in another package and cannot reach the adapter's item list, title list or reload entry point. I want the adapter written against the real, readable fragment, channel, request and empty-state types, with those members reachable from outside its package and its behaviour unchanged.

Today the adapter keeps a map from each title to its pending request, `loadingTitles`, and a map from each title to its channel list, `childrenByTitle`, where a null value means "still loading". `loadTitles` rebuilds both maps, starts one request per title with a `TitleCallback`, and then calls `rebuildItems`. That method walks the titles in order, adds each title string and, if the title's list is non-null, appends its channels. `getItemViewType` reports CHANNEL only for channel objects and GENRE for anything else. When a callback arrives, it drops the title from `loadingTitles` first. Once nothing is loading and no title produced channels, it hides the owner's list view, shows the owner's empty view and sets two message resources on it.

The problem is readability and reach, not logic. Every collaborator is referenced by a name that says nothing: the owner fragment, the channel element type, the request class and its callback interface, the executor enum, the empty-state view and the packshot view. So do the fields read from the owner and the methods called on them. Someone trying to follow the empty-state branch cannot tell that `IconCompatParcelizer` is the channel list and `read_4` is the empty view. The fragment sits in the `app` package, and it needs to read `items` and `titles` and to call `loadTitles`. Those are package-private now.

I'll retype everything against the meaningful classes. That means `WatchLiveFragment` for the owner, `Channel` for the elements, `ChannelsByGenreAsyncRequest` with its `Callback.onResult`, `TrackerEvent.ExecutorType.DEFAULT` with `setExecutor`, `EmptyStateView.setMessage`, and `getTabTypeName` for the bind context. I'll also make `items`, `titles` and `loadTitles` public, and import the two `app` classes. I'd rather not wrap these in accessors on the fragment side. The adapter is a thin view helper, and exposing the fields directly keeps the behaviour identical without adding indirection.

One spot is more than a rename. `ChannelViewHolder` currently looks up a child view by a resource id through a helper and casts that child. I want to treat the item view itself as the `ChannelPackshotView`. This only holds if whatever inflates channel rows hands over the packshot view as the root. I still need to check `onCreateViewHolder` and the row layout. If the packshot is nested, the direct cast fails at runtime, and I'd have to keep a `findViewById`-style lookup instead.

The edge cases I must not disturb are these. Duplicate titles share one map entry, so the later request overwrites the earlier one in `loadingTitles`. The loading entry is removed before the emptiness check. The empty-state branch skips the empty view if `emptyView` is null, and it touches the list view only if that is non-null. The click listener captures the position at bind time. Any callers of the old callback method name and the old executor enum constant need updating too. I also need to confirm that the fragment's field and method names match what the adapter now reads.

A test should pin down the flattened order, for example [A, c1, c2, B] while B is still loading. It should check that `getItemViewType` returns CHANNEL for a `Channel` and GENRE for a title string. When every request returns no channels, the list view should become GONE and the empty view VISIBLE with the same two message resources. It should also check that a channel row binds when the inflated root is the packshot view.